The polymerization screen calls its list adapter through unclear one-letter methods, both to fill the menu list and to hand back an item after its animation stops. These calls should use the adapter's readable, named methods, matching the rest of the app, so the code is easier to follow and maintain.

Right now, once a category loads, `PolymerizationUpdater` sets the secondary title and passes `enhanceBean.functionVOS` to `activity.adapter.C(...)`, then hides `cbLoading`. To stop an animation it clears `openAnim` on the item and calls `adapter.A(index, enhanceInfo)` at the same index. From how they are used, `C` looks like "replace the whole list" and `A` like "replace the item at a position". The names themselves say nothing, and the same calls appear in many other screens.

I'll switch to `setList(newList)` and `setData(index, enhanceInfo)`, the names other call sites are moving to, so the adapter API reads the same across the project. I'm not replacing them with manual list edits plus notify calls, because that would change behaviour. The point is to keep the meaning and only make it readable. Behaviour should not change. After loading, the menu shows `functionVOS` and the spinner goes away. Stopping an animation refreshes exactly the item at `index` with `openAnim` false. Whether `index` always stays within bounds still needs a look, and a test should check both of these outcomes. The other adapters across the project need the same renaming so the names stay consistent.